The data-binding implementation classes, including the edit-question fragment binding, send their clicks through a click helper in a bare `callback` package. Each class also names its dispatch method in its own way: onBottomMenuClick, handleClick or onClick. This does not line up with the project's generated callback class under com.lantalix.wonderfulprinter.generated.callback, whose listener contract expects one shared dispatch method. All binding classes should build their listeners from that generated callback class and implement its listener interface. Button clicks for clear note, eraser, edit, add to book, retake and insert paper must keep reaching the same presenter actions by the same ids.

Today EditQuestionFragmentBindingImpl implements ClickListener.ClickHandler from the bare callback package. Its constructor builds six ClickListener instances, with ids 1 to 6 spread across clearNote, eraser, edit, addToBook, reTake and insertPaper. It then calls v() for the full-rebind pass, and onBottomMenuClick(int, View) switches on the id and forwards the click to mClickPresenter. The other binding classes follow the same pattern but name their dispatch method handleClick or onClick instead. The print-picture binding also calls a ViewBindingAdapter imported from a bare adapter package.

The target is the generated callback type, com.lantalix.wonderfulprinter.generated.callback.OnClickListener. Its nested Listener interface fixes the dispatch method as _internalCallbackOnClick(int, View). I could keep each class's own method name and add a bridge method, but that duplicates code and leaves two entry points. Renaming the dispatch method and implementing Listener directly is cleaner. I will write the type fully qualified in the implements clause and in each constructor call, so I can drop the callback.ClickListener import without adding a new one.

The ids must not move. The switch in the dispatch method stays exactly as it is. It still does nothing while mClickPresenter is null, still ignores ids outside 1–6, and still passes the clicked view only to clearNote. The listeners also stay final fields assigned before v(), so the rebind pass in i() still sees them set. The comments that mention onBottomMenuClick or handleClick by name will go stale and need updating.

The same swap has to happen in the print-picture, print-picture-edit, crop dialog and change-manuscript-name bindings, plus any others still using callback.ClickListener. The print-picture binding should use bindingadapter.ViewBindingAdapter. After that I should check whether anything still references the old callback package. A test should click each of the six bottom-row views and check that the matching presenter method runs, with id 5 reaching reTake. It should also confirm that a click made while no presenter is set changes nothing.